The adapter class VellalinDK declares a type parameter it never uses, which forces callers and tests to write wildcard types. It also carries small bits of clutter. The class should be a plain non-generic type, with no change in behaviour for login, pay, or lifecycle handling.

VellalinDK is declared with a type parameter T that nothing in the class refers to. The only visible effect is that the test has to hold it as VellalinDK<?> and cast to that. I plan to drop the parameter from the class and have the test hold and cast to the raw name. While I'm in the class I also want to tidy a few things. In the login method a Bundle is created and never used. The payment log line is built with a verbose StringBuilder chain where plain concatenation gives the same text. Three lifecycle checks cast context to Activity before comparing it to curActivity by reference. That cast adds nothing to an identity comparison, and it could probably throw if a non-Activity Context is ever passed, so I'll remove it.

In MGBaseAbstract.getInstance, the reflective constructor lookup and the newInstance call can use varargs instead of explicit arrays. It still needs a public (String, String) constructor and still wraps failures in IllegalArgumentException. Other callers that name VellalinDK<...> with a type argument probably need a look. The existing test should keep pinning the behaviour: getInstance returns a VellalinDK, init and login complete, and the recorded answers don't change.